The remote playback screen, JVRemotePlayActivity, still shows every toast through the older ToastUtil helper. The rest of the play and device screens are moving to ToastUtils, so the app has two helpers doing the same job. Some files even import both, and toast behaviour can differ from screen to screen. This screen should show all its messages through ToastUtils, with the same texts and resources it shows today. That way it no longer depends on ToastUtil, and ToastUtil can be retired across the project without breaking the build.

JVRemotePlayActivity imports com.dratelor.base.utils.ToastUtil and calls ToastUtil.show in many places. These include the connect and pause guards on the sound, capture, record and play buttons and in handlePlaySpeed. They also cover the download results (sdcard_notenough, video_download_success, video_download_failed) and the play-end codes (play_over, play_failed, play_timeout). Finally there are the "登录过期" branches on code 4001, the empty play URL case, the storage lookup errors, the "发送命令失败" callback and the alarmTime toast in the intent handling. The callers pass either a string resource id or a plain string, with either this or JVRemotePlayActivity.this as the context.

The need comes from consolidating on a single helper. The neighbouring remote playback, device search and live play screens are already switching their calls to ToastUtils and dropping the ToastUtil import. As long as this activity still references ToastUtil, the old class cannot be removed. I want one toast path so every screen behaves the same.

I could make ToastUtil a thin wrapper that forwards to ToastUtils and leave this file alone. That keeps two names for one thing, though, and gives the next reader no hint which one to use. Renaming the call sites is mechanical and keeps every argument the same, and once every file is migrated nothing refers to ToastUtil. So I swap the import for ToastUtils and rename each call, leaving the messages, the contexts and the surrounding control flow untouched.

The migration assumes ToastUtils offers show overloads for both a Context plus an int resource id and a Context plus a String, and those still need a look before I rely on them. Threading also matters. Several of these calls run inside rx Action1 callbacks and handler message paths, so if ToastUtil posted to the main thread and ToastUtils does not, behaviour would change. Null text is another case: alarmTime comes from getStringExtra, and getMsg() on the storage response may be null. ToastUtils should cope with those the way ToastUtil did, or at least not crash. I will check both helpers before treating them as interchangeable. In this file there is only one import line, so the duplicate-import oddity that appears in other files when the old import becomes a second ToastUtils line does not arise here. Those duplicates compile but are worth tidying later.

Beyond this file, every other class that still uses ToastUtil has to be migrated the same way before the class itself can go. A project-wide search for the old name will confirm nothing is left. The live play screen already just drops the old import because it had both.

For testing, the key check is that the project builds with no reference to ToastUtil. After that, I manually exercise this screen. Tapping sound, capture or record before connecting should show the wait_connect text, and doing so while paused should show wait_restart. A forced play error, timeout and end of stream should each show their message, and a download that runs short of space should show sdcard_notenough. An expired session (code 4001) should still toast and log the user out. A regression test could assert that the same resource ids and strings reach the toast helper for these branches.